The game-rule code in MoveState and its Unit base class uses misleading names. currentAction, owner, startKind, isDepleted and getOwnerId hide what they mean: the current player, the board, the player's square, holding all wedges, and whether the player has won. The names should match the trivia-board game they model, so the win and wedge rules can be read and tested. Behaviour must stay exactly the same.

MoveState decides targeting, the move cost and the win check. The win check, today named getOwnerId, needs several things to hold: first mode is on, the current player's square equals the board's current mark (the hub), the player holds every wedge, and it is not the case that a wedge was just won on the hub (flag set and the player's state is zero). Behind names like owner.currentMark(), state.startKind and state.isDepleted() this rule cannot be read. I rename the members in place. The field owner becomes board, currentAction becomes currentPlayer, startKind becomes square, isDepleted becomes hasAllWedges, and getOwnerId becomes hasWon. I keep the logic as it is and add no wrappers, because leaving aliases would keep the confusion alive.

The abstract method in Unit, the Unit fields, the PlayerState members and every caller, including the WinRulesTest and WinTest tests, have to be renamed at the same time. Otherwise nothing compiles. isZero and the CellTable.getKind call keep their names. Tests should pin the exact win semantics: no win without all wedges, no win off the hub, no win after a wrong answer, and no win for a wedge just won on the hub until the next roll.